The super topic detail screen no longer builds against the current versions of the modules it depends on. The topic framework, the shared performance tools (frame-rate tracking and request preloading), the topic data provider and the base activity have all changed their public APIs. Several of the screen's references now point at packages, classes or accessors that have moved or changed shape. The screen should build again and behave as before: performance tracing, frame-rate tracking on window focus, the detail preload after exit, fragment restore after recreation, topic binding and the statistics parameters it reports.

Today SuperTopicDetailActivity imports TopicPerformanceCallback from the topic framework's performance package. It builds an FpsMonitor with the page name and a 30000L argument, and forwards window focus through FpsMonitorHelper.onWindowFocusChanged. On destroy it queues a TopicDetailPreloadRequest through RequestPreloader. It reads the fragment option through getFragment() and getTag(), observes infoProvider.getTopicLiveData() without a type argument, and takes the statistics helper from getStatisticEvent(). Each of these now clashes with the updated dependencies, so the file fails to compile even though its logic is fine.

The fix is to point each reference at its current form and leave the behaviour alone. The callback now lives in the framework's statistics package. Frame-rate tracking is now FpsTracker, with a top-level trackWindowFocus function. Preloading goes through RequestPreloadManager. The option exposes fragment and tag as properties, and getTopicLiveData is generic, so I pass BuzzTopic explicitly. That needs a new import of com.ss.android.buzz.BuzzTopic. I would rather not add local wrappers or keep old names alive in this file, because the other modules are already moving callers to the new names. Adapting here keeps the screen in step with them.

FpsTracker takes only the page name, so the 30000L window I pass today has no place to go. I need to check what sampling window or default FpsTracker uses. If reporting depends on that interval, the frame-rate data for this page could shift. If the tracker has no equivalent knob, I accept its default rather than invent one. The observeForever call with an empty Observer stays as it is. It only keeps the topic data active, and the type argument changes nothing at runtime.

The statistics part needs care. getStatisticEvent() is no longer available from the base, and the method already writes source_category_name into eventParamHelper just above. So I use eventParamHelper for topic_id, topic_tag and the ugc_click_by handling. I should confirm that getStatisticEvent() used to return this same helper. If it returned a separate object, the reported parameters would now travel with a different event, and that deserves a look at the consumers.

The base class now declares dispatchTouchEvent with a non-null MotionEvent, so the override has to match. The body still checks motionEvent != null before comparing the action to 0 (ACTION_DOWN). That check is now redundant and will probably draw a warning, but it does no harm, so I leave the gesture logic as it is. The "replace only when the container is empty" guard stays too, so restore after recreation still works.

A test should pin down several things. The activity compiles and launches. topic_id and topic_tag both carry topicId as a string on the same helper that holds source_category_name. A detail preload is queued on destroy only when isRequestPreloadEnabled is true. After recreation no second fragment is added when the container already holds one. Focus changes reach the frame-rate tracker. A touch-down still updates the slide handling.